Votes and questionnaire answers are not stored the way attendees entered them. Pressing a voting row's submit button sends only one voting, the answered one with the lowest id, whichever row was pressed. The vote tab's own submit button checks every voting but then only logs the result. Typing an "other" answer on a multiple-choice voting or question throws away the options already ticked. Every answered voting should reach the back end from either button, and a multiple-choice answer should keep its ticked options alongside the typed text. The tests should check what the back end actually stores.

There are three ways answers get lost today. In VoteFragment, showDialog is bound to the tab's own btnSubmitVote. It validates every voting, builds a JSON array with one id/option object per voting, and then only passes it to Log.d. In VoteAdapter, the per-row submit handler loops with a fixed bound of 1. The SparseArray keeps its keys in ascending order, so only the answered voting with the lowest id is sent, no matter which row's button was pressed. In both VoteAdapter and QuestionAdapter, the afterTextChanged watcher on etxtOtherOption replaces the stored answer with a fresh list that holds only the typed text, so checked option ids disappear in multiple mode.

The fixes are narrow. The fragment already builds the right array, so instead of logging it and stopping I hand it to voteAdapter.SubmitVote with voteSubmitListner. That reuses the request and success-dialog path the rows already use, rather than adding a second request path. The row loop should run over getSelectedAnswers().size(). Any answered voting has a key in the map, so the pressed row's voting is sent along with the rest. I could send only the pressed row's voting instead, but the validation already insists that every voting is complete ("請完成所有投票"), so sending all of them matches what the user was asked to do.

For the "other" text, the watcher should start from the current entry in selectedAnswers, copy every non-String element, and then append the new text. Dropping the String elements matters: each keystroke fires the watcher, so the previous text has to be replaced, not piled up. A "single" voting or question keeps the text alone, because there a typed "other" is the whole answer. One case still needs a look. If a checkbox is toggled after the text is typed, does the checkbox listener keep the text? The tests tick the boxes first and type afterwards.

The comments on these handlers currently describe the lossy behaviour, so they need rewriting to match.

The tests should stop trusting dialogs alone and read back what the server stored. I'll add a helper that fetches api/participated/1 with the saved token and collects each voting's or questionnaire's "answered" field into a JSON string. The existing vote test will tick two options on the multiple voting, type "攝影", and press the multiple row's button rather than the single row's. That proves one row's button sends both votings. I expect "[[2],[4,\"攝影\"]]", and I poll for it because the submission is asynchronous. The chart lookup should use findViewByPosition(0) instead of getChildAt(0), since the RecyclerView's child order probably isn't tied to adapter position after the reload. A new test covers the tab's own button on an attended day and expects "[[2],[5]]". The questionnaire test ticks two options plus "報紙" and expects "[[7],[10,\"報紙\"]]".

To keep this manageable I'll pull the check-in flow into an attended() helper and add a tick() helper for checkboxes. Every row also has a view with the id btnSubmitVote, so findViewById on the fragment could return a row's button. For that reason the tab's own button is taken as the fragment root's second child. The existing test also asserts that this button is GONE on a day the user has not attended, and the new test asserts it is VISIBLE once they have checked in.